ComponentMigration repeats the same work in two places. When it gathers spreadsheet rows, it calls sheet.getRow(i) twice for every index. When it names a new component node under the responsive grid, it calls JcrUtil.createValidName on the component name up to four times. This makes the logic harder to read and risks the copies drifting apart. Please tidy these spots so each value is worked out once and reused. The rows collected and the node names produced (name-1, or the next free numbered suffix) must stay exactly as they are now.

Right now the row loop runs from index 1 up to, but not including, lastRowNum. It calls sheet.getRow(i) once for the null check and again to add the row. The node-naming code builds the valid name by calling JcrUtil.createValidName(componentModel.getComponentName()) for each of these: the "-1" candidate, the getNodes pattern with "*", the prefix stripped inside the stream, and the new name built from max + 1. The same pattern appears in the other ComponentMigration method as well, so I'll make the same edit in both to keep them consistent.

I'll read each row into a local Row once, test it for null, and add that same object. For the naming, I'll compute a local validName once and derive componentName, the glob pattern, the "validName-" prefix removed by StringUtils.remove, and componentNewName from it. validName is assigned once, so it is effectively final and can be used inside the stream lambda. I'm not changing the algorithm for finding the max suffix. Suffixes that aren't numbers still become 0 through NumberUtils.toInt, and .get() on the max is fine because the hasNode check means at least one matching node exists. Rewriting the naming logic itself, for example to handle gaps, is out of scope. This is meant to be a behavior-neutral refactor.

Existing tests, or new ones if there aren't any, should check a few things. A sheet with blank rows should still skip those rows. The first component on a page should be named name-1. When title-1 and title-3 already exist, the next node should be title-4. A name that createValidName changes should get a consistent prefix everywhere it is used.